Several game-screen problems need fixing. In Bolsonaro mode, the front and left poses get each other's red-cheek overlays. After enough slaps, the cheek overlay's alpha runs past 255, so the cheeks probably stop looking fully red. Starting a new game leaves the previous round's media players unreleased, which wastes resources. The intro sound also needs to play reliably once the game screen exists. The wanted result: cheeks match every pose, cheeks stay fully red at high slap counts, old sounds are freed on each new game, and the intro plays. Tests should cover all of this, including that the sound toggle state is saved.

In the Bolsonaro branch of GameView, wangenrot (front) is decoded from seehofer_links_wangenrot and wangenrotl (left) from seehofer_mitte_wangenrot, which is the wrong way round. The existing test modesLoadTheirOwnPosesAndCheeks encodes the same swap in its table, so it passes for the wrong reason. I will swap the two decodes and correct the test row to pair bolsonaro_mitte with the mitte cheeks and bolsonaro_links with the links cheeks.

The cheek paint alpha is MainActivity.slaps * WR with no limit. The comment says 10 slaps give 20, so 127 slaps plus one more slap goes past 255, and the cheeks probably fade or wrap instead of staying red. I will clamp the alpha with Math.min at 255 in every mode branch. Setting the slaps to 127, slapping once and checking that wangenrotPaint reports 255 covers exactly that boundary.

In GameActivity, each onCreate replaces the static players without releasing the old ones. intro is also never created there, so playIntro has nothing to play. I will release any non-null player before re-creating the set, and create intro alongside the others. The test plays the intro and checks that tmakeamericagreatagain is playing. It then records how many players exist, starts a second game, and asserts that all earlier players reached ShadowMediaPlayer.State.END. I will also assert that saveSoundToggleState writes soundToggleState to the GAME preferences.

Separately, MainActivity's pending timer keeps running after the screen stops. It needs cancelling in onStop and rescheduling in onRestart. ScreensTest covers that case.